The internal Dagger provider methods in the ended-today feature get JVM names that depend on the Kotlin module name, which probably varies between build variants. Those names need to stay fixed to the release form in every build, so generated or external code that refers to them still resolves, without making the providers public.

Each feature module, including the zone search module here, declares its `@Provides @EndedTodayScope` factories as `internal fun`. For internal members, Kotlin adds the compilation module's name as a suffix to the bytecode method name. That means `provideSearchAdapter` and the others probably get a different name when the module is built under another variant or name. Anything that looks these methods up by their JVM name can then break. Making the providers public would avoid the mangling, but it would also widen the feature's API, and I want to keep them internal.

So I am pinning each provider's JVM name with `@JvmName`, using exactly the release-mangled form, `name$mos_feature_endedtoday_release`. The release binary keeps the names it has today, and every other build gets those same names. The work has to cover every internal provider in every ended-today module: the presenter, adapter, mapper, payment-strategy and container providers. Several modules end up with a method called `provideAdapter$mos_feature_endedtoday_release`. That is fine, because each one sits in its own class. A test should build more than one variant and check that the Dagger component still compiles and that the provider methods carry the pinned names.